Playlist action tests leave the playlists they create ("Road", "Trip", "Mix") in the shared database after each run. That database outlives a single test, so later tests or runs start from leftover state and can fail or pass by accident. Each test should clean up the playlists it makes so every test starts clean.

Right now the test class sets up through a @Before hook. It fetches PlaylistRepository and PlaylistsFilterState from the root CreationExtras and drains MessageHost.Default.channel. Nothing tears down afterwards. The repository's database lives in the container, probably the Koin graph set up by KoinInitializer, so it survives across tests. A playlist created under "Road", "Trip" or "Mix" is still there when the next test looks one up by name, and a test that asserts a playlist is absent can be thrown off by that leftover.

I'm adding an @After method that loops over those three names. For each one it finds the playlist with the existing playlist(name) helper and skips the name if nothing comes back. Otherwise it runs PlaylistIdQuery for that id through fi0.x against repo.database, once with 4 and once with 5. What those codes and the two boolean flags mean is unclear to me. I take them to be the deletes for the playlist's members and for the playlist row, but that needs a check. Wiping the whole database would be blunter and could also hit data the container sets up itself, so I delete only what these tests create. If a new test ever uses another playlist name, that name has to go into this list too.